The form binding class exposes its views under generic names such as button, nameInput, emailInput, phoneInput, addressInput, cityInput and notesInput. The screen that uses it works with a save button and fields for address, consumer number, customer name, email, mobile number and surveyor name. Code that wants the customer name has to reach for a field called phoneInput, which is confusing and easy to get wrong. The binding's fields and constructor parameters should carry names that match the views they hold, so that activity code reads correctly. Positions and nullability must not change.

Today ScrollFormBinding takes sixteen views positionally after the binding component, root and local field count, and stores each one in a public final field of the same name. Seven of these have names that do not describe what they are: the AppCompatButton is just button, and the EditTexts are nameInput, emailInput, phoneInput, addressInput, cityInput and notesInput. Because the slots are filled purely by position, the names carry no meaning to the compiler. They are only what callers see. Right now callers see names that contradict the form's fields.

I want to rename each of these seven in place: button becomes btnSave; nameInput, emailInput and phoneInput become edtAddress, edtConsumerNo and edtCustomerName; addressInput, cityInput and notesInput become edtEmail, edtMobileNo and edtSurveyorName. I will rename the parameter, the assignment and the field together. I considered reordering the constructor so related fields sit next to each other. I am not doing that. Any subclass passes casted bindings by index, and since several arguments share the EditText type, a reorder would still compile but silently bind the wrong view. Keeping the order fixed and changing only the names keeps every existing super call valid. The labels, panels, list, scroll and inputLayout keep their names.

The nullability annotations stay tied to their slots. The two @Nullable slots, formerly phoneInput and addressInput, become edtCustomerName and edtEmail, and their doc comments still apply. Code that gathers form values must keep null-checking those two under their new names. Every other renamed field stays @NonNull. The comment about the base constructor and the sixteen views remains accurate, because the count does not change.

Beyond this class, every reference to binding.button, binding.nameInput and the others on this binding has to move to the new names. The risky part is the places where a name now means something different: old code reading phoneInput wanted a phone, but that slot is now the customer name. I need to look at each call site rather than search-and-replace. Any subclasses of ScrollFormBinding probably need a check that their positional arguments still line up with the intended views. SettingsScreenBinding is getting the same kind of rename. A test should show that the project compiles against the new names, that btnSave and each edt field resolve to the expected view ids on a real inflated layout, and that form collection skips edtCustomerName and edtEmail when they are null.